The cluster scheduling code has misspelled identifiers that make it harder to read and search: "Dpendency", "occured", "Clsuter", "Earlist", "InComming", "vertax" and "Ofcluster". It also mixes naming styles, such as a leading-underscore field, capitalised local variables, and a parameter named "active" that actually holds a graph name. I want these names spelled correctly and in ordinary Java camelCase across the cluster modules, the cluster node class, the graph algorithms and the delay-information class. Scheduling behaviour must not change. Any caller of the cluster's earliest-fixed-start-time accessor has to keep compiling under the corrected name.

In CombinedScheduleClusterModule, the loop-removal path builds a list of mutually reachable cluster pairs with makeLoopedDpendencyPair. It finds the most frequent cluster in that list with findMostFrequentNode, which collects nodes into occuredNodeList, and atomizes that cluster. It repeats until no such pair remains. isAtomizeClusterConditionSet walks predecessors under the name predClsuter. makeScheduledNode reads the start time through ClusteredNode.getEarlistFixedStartTime. None of these misspellings is a bug. They make grep unreliable, and they make the code look careless next to correctly spelled siblings like getLatestFixedEndTime.

The cause is simply accumulated typos plus inconsistent conventions in neighbouring classes. ClusteredNode has _portIndex and the capitalised locals SrcPortName and DstPortName. ClusterToDAGModule has hasInCommingEdge and a local MTMconverter. SingleScheduleClusterModule has hasInCommingEdgeExceptSameProcessor and lastNodeOfcluster. Algorithm uses vertaxNum in two methods. GraphPerProcessorAcceptedDelayInformation has the parameter "active", which is really the name of the graph being expanded. I fix them together so the spelling is consistent everywhere at once, rather than leaving half-corrected names that are harder to search than the originals.

I am doing straight renames, with no deprecation shims and no keeping of old names as aliases. Almost everything touched is private or local, so the rename is entirely contained. The one exception is the public getEarlistFixedStartTime on ClusteredNode. I could keep the old name delegating to the new one, but that preserves exactly the misspelling I want gone. The method only reads the minimum fixed start time over the node list. I rename it outright and update every caller. makeScheduledNode is one caller. Whether other classes call it still needs a look through the project, and the compiler will flag any I miss.

The edge cases are about not changing semantics while touching lines. The lambdas in findMostFrequentNode and the forEach counting must still refer to the same list object. The pair construction in makeLoopedDependencyPair keeps its order: the destination node first, then the source node. Each mutual pair is still added twice, as the comment says. The continue/else structure in isAtomizeClusterConditionSet must survive the rename of the loop variable. In ClusteredNode the post-increment in nextPort must stay on the renamed field, so port names still run port_0, port_1 and so on. The channel still gets the source port from this cluster and the destination port from the other cluster. In Algorithm, the vertex count is still taken before the queue is filled and still bounds the loop. In the recursive graph collector, the renamed parameter is still what gets put back into allSets at top level and what is added to nestedGraphNames otherwise.

Beyond the files already listed, anything else that references these names needs checking. That covers subclasses or reflection-based code that might look up methods by string, and any tests that call the public accessor. Comments mentioning the old names should be updated too, so documentation does not point at identifiers that no longer exist.

A test should pin down that behaviour is identical. For makeScheduledNode, the start time should equal the minimum fixed start time of the cluster's nodes, read via the renamed accessor. For nextPort, successive calls on one cluster should yield port_0 then port_1, and makeChannelTo should register the channel on both sides with distinct port names. For the loop removal, a small two-cluster mutual-reachability case should end with no looped pairs. For the graph collector, nested composite graphs should be flattened into the top-level entry, and the nested name should be recorded.